When someone runs a sounds command such as "pms sounds" with an offline name that contains a dollar sign or backslash, for example "Bob$", they get an error instead of the usual "Player … is not online." reply. Names should be echoed back literally, whatever characters they contain.

Each "PlayerIsOffline" message is built by calling replaceAll("<player>", args[n]) on the language string. The typed name is used as the replacement argument of replaceAll. That argument is a regex replacement, where "$" refers to a group and "\" escapes. A name like "Bob$" therefore makes Java throw an IllegalArgumentException instead of printing the message. The toggle and sounds paths have no handler for that exception, so the command probably fails as an internal error. One play-style path at args[2] is worse: its surrounding catch for IllegalArgumentException turns it into the misleading "PlayCMD_NotExists" reply.

The pattern "<player>" is a fixed literal, so plain String.replace is the right tool. Wrapping the name with Matcher.quoteReplacement would also work but adds noise for no gain. I'm changing all five call sites, not only the one the test hits. In the test, after the existing offline-name check, running "cmd Bob pms sounds Bob$" should yield exactly " Player Bob$ is not online.", showing the name is echoed verbatim.